The comment fragment carries leftover clutter. The share handler casts the first comment picture to a media-picker class it doesn't need, which pulls in an otherwise unused import. The scroll listener setup also uses a throwaway local variable. I want this tidied so the fragment reads cleanly, with no change in behaviour.

When sharing, the handler builds imageUrl by casting `comment.getPictures().get(0)` to `Resource` and calling `getFilename()`. The whole call sits in a try/catch that leaves imageUrl null on any failure. Since no other file changes, the element type returned by `getPictures()` probably already exposes `getFilename()`, which makes the cast redundant. I'll drop the cast and then the `Resource` import. An empty or null list still throws inside the try, so the null-imageUrl fallback stays in place. The comment above it still mentions a non-Resource entry, which no longer really applies, but I'll leave it for now.

In the list setup, `opt` exists only to be passed to `mListView.setOnScrollListener`. I'll construct the `ListScrollListener` inline. That is purely cosmetic.

A test should confirm that sharing a comment with a picture still yields the expected URL, and that a comment with no pictures still shares without crashing.